The rewarded-ad link in the coins dialog ignores its limits. Once a player has watched the maximum number of rewarded ads, the link comes back the next day anyway, and the same-day rule is not enforced in both directions. The link should stay hidden after an ad on the same day, and stay hidden once the maximum is reached even if the last ad was on an earlier day.

In CoinsFragment, `rewarded` is worked out in steps: earlier checks (the place block via `adPlace.isBlock()`, and probably the count against `maxRewarded`) set it to false. Then, whenever `deltaEnabled` is true, `checkRewardedByTime(me)` runs no matter what. That method sets `rewarded = true` when the current year or day of year is later than `coinsRewardedDay`. So a player who hit the maximum yesterday gets the link back today, and a blocked place can be re-enabled. A reward earlier the same day does not set it to false. It only leaves the earlier value, so the link stays visible after an ad.

I'll call the time check only when `rewarded` is still true, so it can narrow the result but never widen it. Inside the method I'll add the same-day branch that sets `rewarded = false`, and update the javadoc to match. A future timestamp already blocks silently and stays that way. The test should check two things. After one ad the reopened dialog hides `link_rewarded_ad`. With the stored state at the maximum and the last reward set 24 hours back, a fresh launch still hides it.